The React container stack is moving off the old bundle-activity delegate onto the shared React activity delegate that the preload manager's bundle loaders now own. The activity manager still imports and calls the old delegate and the old message-handler entry point, so it no longer matches what the loaders hand out and will not build once the old class goes. The manager needs to forward the activity lifecycle, bundle loading, permissions, back and key handling, new intents and interceptor dispatch to the new delegate. Behaviour seen by React activities should stay the same.

Right now ReactActivityManager holds a public BundleActivityDelegate field that it takes from bundleLoader.getActivityDelegate() in bindActivity. It forwards everything to it: onCreate and onDestroy for the activity lifecycle, loadBundle in loadReactContainer and again in the COMPLETED branch, and onActivityResult, onBackPressed, onKeyDown, onNewIntent and onRequestPermissionsResult. isDelegateActive asks delegate.isReleased(). Interceptors in the message chain are called through dispatchMessage. The preload manager's BundleLoader now builds and returns a ReactActivityDelegate, and completeLoading and the error path already call loadReactBundle and destroyReactHost on it. So the manager's field type and call sites are out of step with what getActivityDelegate returns.

This is mostly a mapping job, not a redesign. I'll change the import and field type, then call the matching member on the new delegate for each forward. onCreate becomes attachActivity, onDestroy becomes onActivityDestroy, loadBundle becomes loadReactBundle, onActivityResult becomes onActivityResult3, onBackPressed becomes onBackPressed3, onKeyDown becomes onDevMenuKey, onNewIntent becomes onNewIntent2, and onRequestPermissionsResult becomes setPermissionCallback. Some of these names are unclear. Their suffixes and the name setPermissionCallback do not say what they do. I still need to check each one against its old counterpart before I trust that it is a plain replacement. The key handler is the one I'm least sure of. onDevMenuKey sounds narrower than a general onKeyDown, and the boolean it returns has to keep meaning "consumed". ReactMessageHandler's dispatchMessage is renamed to handleMessage. I'll update the call in the interceptor loop and leave the early return on true as it is.

The new delegate seems to have no isReleased method, so isDelegateActive needs another check. The closest equivalent is whether the delegate's activity field is null. That is what attachActivity sets and onActivityDestroy probably clears. The name isDelegateActive returning true when no activity is attached looks inverted, though. Before relying on it, I want to look at the callers and at what isReleased actually tested. Reading a public field of the delegate directly is also a bit fragile if its lifecycle changes later.

I'd rather use the shared delegate than keep a thin adapter that maps the old class onto the new one. The loader already owns exactly one delegate per bundle, and the preload manager tears it down with destroyReactHost. A second wrapper layer would just duplicate that lifecycle and hide mismatches like the key and permission methods.

There are edge cases to keep as they are. loadReactContainer still assumes bindActivity has already run, because delegate and bundleLoader are null before that. In the COMPLETED branch, a failed load still marks the loader ERROR_OTHER, and the manager hears about that through its callback. On unbind, setBundleUse(false) and clearing the interceptors still run before the delegate is told the activity is going away. Other pieces change alongside this and need a look: ReactMessageHandler implementations must provide handleMessage, and BaseReactHost now reports states through onBundleStateChanged and resolves bundle paths through getBundlePath with JsBundleCache.BundleInfo.

A test should bind a fake activity and check that attachActivity received it and that isDelegateActive then reflects the delegate's activity field. It should also run loadReactContainer with a loader in the COMPLETED state where loadReactBundle fails, and check that ERROR_OTHER is reported. Each forwarded call (result, back, key, new intent, permissions) should reach the new delegate and return its value unchanged. An interceptor whose handleMessage returns true should stop the chain.